Every adapter that binds rows has to cast the result of the view holder's findView to TextView, NameView, ImageView and so on. The casts are noisy and repeated across the codebase. I want the lookup to return the type the caller asks for, so bind code reads cleanly without explicit casts.

Right now findView on AdapterViewHolder hands back a plain View, so each onBindViewHolder casts it, as in the `(NameView) holder.findView(R.id.nv_name)` and `(TextView) holder.findView(R.id.tv_yijian)` lookups here. The same pattern appears in ReportListAdapter, LeaveListAdapter, SelectPhotoAdapter and many others. I'd rather have one type-inferred lookup, probably a generic findView bounded by View, than a family of per-widget helpers such as a TextView getter and a NameView getter. One generic method covers every widget type and keeps the existing call name.

The holder's signature has to change first. After that I can drop the casts at each call site, including assignments to fields like activity.statusView and activity.balanceView, where the target type still drives inference. Lines that already assign to View, such as markView, keep compiling. Behaviour stays the same: the cast still happens at the assignment, so a wrong id still throws ClassCastException. The comment saying the NameView cast throws therefore stays accurate. Tests should confirm that rows bind text and names as before, and that a mismatched view type still fails loudly.